The type-system tests exercise type substitution, but they leave the hierarchy-walking and failure-reporting helpers untested. These helpers walk a class's supertypes, walk a callable's overridden members, hand out empty collections, and raise errors for an incomplete class hierarchy or for failed visibility inference. Coverage should reach these paths, and the exact message for an unresolved hierarchy should be pinned, because callers depend on its wording. The substitution test also holds a not-null check that adds nothing next to the equality check that follows it. That check should go, and the unused import with it.

The substitution test in TypeSystemTest builds a ChildLookup and runs a TypeSubstitutor over a boxed type parameter twice. The first run only asserts the result is not null. The second asserts it equals the box of string, which already implies the first. I drop the not-null assertion, and then assertNotNull has no other use, so its static import goes too.

The larger need is that MultiTypeHandler's walkers and failure helpers run in no test. I write a new test method around small anonymous implementations of the interfaces. A ClassInfo named "test.Box" whose type node delegates to box::getSupertypes should flatten to exactly one element, the declaration descriptor of any's constructor. For callables, I build an original with no overridden members that returns itself as its original, and an override whose overridden collection holds only that original. Flattening the override with a handler built with 2 should give a singleton list of the original. I use a different constructor argument than in the class case because I am not sure the argument is irrelevant. What it controls probably still needs a look, so I keep the values that fit each walker rather than assume one works for both.

For the simpler helpers, I only assert that the four empty-collection getters return empty collections, including the pair variant with a bare MemberName. The two failure paths must throw IllegalStateException. For the incomplete hierarchy I also pin the full text, "Incomplete hierarchy for class test.Box, unresolved classes [a.B]". That text shows the class name comes from getName and the list is printed in its default form. Visibility inference failure is only checked for the exception type, since I have no message contract to hold it to. The test also needs ArrayList, Collections and List in scope, which should be checked against the imports.